The list item bindings name the same concepts differently from screen to screen. The chapter-selection map is read through a getter called "chapters", although it holds only the selected chapters. Other view models expose their selection under other names, and the marked set is called "paths". View ids such as the bare "title" do not say which view they mean. Anyone moving between the EPUB chapter list, the chapter list, favourites and novels has to relearn the names. The wanted outcome is one consistent name for the selection getter across these view models, with behaviour unchanged.

Today the EPUB chapter row binding marks a row as selected by reading `viewModel.getChapters()`, taking its value as a map, and looking up `viewModel.getChapterId(chapter)`. If that lookup is non-null, `chapterInMap` is true. The comments say the looping map is consulted only when the chapter is absent, and the result ends in `titleActivated`, which goes to `this.title.setActivated` on SDK 11 and up. Separately, under the `0x10800L` dirty bits, it reads `viewModel.getMarkedPaths()`. That feeds the show-marks and bold-unmarked logic and produces the title typeface.

The problem is naming. `getChapters()` reads like the full chapter list, but it is the selection map, which is what makes the row activated. The other list bindings have the same concept under different names: `getSelectedFavorites()` in the favourites item and `getSelectedLive()` in the novel item. I want one name, `getSelectedItems()`, used by every one of these view models. The marked set describes chapters, not paths, so `getMarkedChapters()` says what it holds. The title view field also gets a more specific name, `titleView`. In this binding that field follows the layout id, so the layout id and the base `ListItemEpubChapterBinding` declaration probably have to change to match. That still needs a look.

I could leave the old getters in place as aliases and only add the new names. That would keep two names for one thing, which is the confusion I'm trying to remove. Renaming also means any caller that misses the update fails to compile, instead of quietly reading a different LiveData. So I rename outright in the view model and update the binding to call the new getters.

None of the binding's logic moves. The dirty-bit masks stay as they are: `0x1e1L` for the selection path, `0x10800L` for the marked set, `0x180L` for the title text, and `0x1ccL` for the typeface. The null handling also stays: when `viewModel` is null, the LiveData is null and `chaptersValue` yields no entry. I update the flag-mapping comment so that flag 2 and flag 5, and flags 19 and 20 ("chapter not in" / "chapter in"), name the new getters. Otherwise the comment would document methods that no longer exist. The local variables `chapters` and `markedPaths` can keep their names, since only the calls they receive change. The title text still depends only on the chapter, as the existing comment says.

Beyond this file, the view model behind it needs the two getters renamed. So does every other caller, probably including fragments or adapters that observe the selection or the marked set. The sibling bindings change in the same pass. The chapter item renames its layout, shortcut and title views. The favourites item moves its selection read to `getSelectedItems()` and `getItemKey(favNote)`, and renames its views. The novel item moves to `getSelectedItems()` and `getItemKey(novel)`, and renames its views. Their layouts and base binding classes have to agree with those field names.

A test should pin the behaviour the rename must not change. When the selection map returned by `getSelectedItems()` contains `getChapterId(chapter)`, the title view is activated. When the map lacks that key, the looping map decides instead. When the chapter is not in the marked set returned by `getMarkedChapters()`, with marks shown and bold-unmarked on, the title gets the bold typeface; otherwise it gets the normal one. The title text equals the chapter name. A null view model should still bind without error.